In the "My collection" screen, on the favourite-shops tab, a long press on a shop row should only bring up the "是否确认取消收藏" confirmation for removing the shop from favourites. It must not also open the shop as a tap would. Nothing in the tests covers this today, so the long-press behaviour could regress without anyone noticing. A test is wanted that locks in the behaviour: long press gives the confirm dialog and starts no activity.

MallMyCollectionActivity hosts its tabs in a ViewPager, and each tab is a MallMyCollectionListFragment with a recycle_view list. The shops tab sits at index 3. The risk with long press on a row is that the up event after a long press also counts as a click. That would open the shop detail alongside the remove-favourite dialog. Whether the adapter consumes the long click properly still needs a look. The test is what pins it down.

I drive this with real touch events, not performLongClick. performLongClick skips the down/up sequence, so it can't show a click firing after the long press. The test sends ACTION_DOWN at (10,10), settles past ViewConfiguration.getLongPressTimeout() plus some margin, then sends ACTION_UP. To find the list, it sets the pager to item 3, walks the support fragments for the collection list fragment, and waits until the list has laid out a child.

Before touching the row, the test drains any activities already queued by ShadowApplication, so the final check only sees what the gesture started. It then asserts two things. The latest dialog's base_confirm_content reads exactly "是否确认取消收藏", and getNextStartedActivity is null. The test relies on the test fixture providing at least one favourite shop. If the data is missing, the until wait will fail instead of passing vacuously. I add no production code here. If the test fails, the fix belongs in the adapter's long-click handling.